The grid-layout editors pass around a grid description type whose name says little about what it holds: the column and row cells of a laid-out container. That type is being renamed across the designer. This editor must follow the new name so it still compiles, with no change in behaviour.

This editor asks `getGrid()` for the grid in four places. `createDragTracker` and `updateDragTracker` bail out with null or false when there is no grid. `createGridFeedback` builds feedback from the grid, the container view bounds and the default cell size. `getGridHelper` rebuilds its `GridGeometry` only when `getGrid()` returns a different object. `ContainerModel.getGrid()` and `AbstractLayoutDesigner.getGrid()` now declare `CellGrid` instead of `GridInfo`, so every local typed as `GridInfo` here breaks. Retyping the locals is the minimal fix. Keeping an alias or a subclass under the old name would leave two names for one concept, which defeats the point of the rename.

Accessors are renamed alongside the type. Examples are `getColumnSize` to `getColumnSpan`, `columnIndexAt` to `columnIndexOf`, and `getX`/`getWidth` to `getColumnsMin`/`getColumnsSize`. Any such calls in the rest of these method bodies still need a look. Tests should confirm two things. The null-grid early returns must behave as before. `getGridHelper` must still return the cached helper while the same grid instance comes back, and rebuild it only when the instance changes.